Today a searched user's profile offers no way to start a private conversation with that person. Viewing someone else's profile should give a visible action that opens the chat with them directly. The conversation should be the same one both users share, so that the partner sees it in their own chat list with the last message. On your own profile, the action should not appear.

Right now, when the activity shows a profile, it fetches the current user id from Home.getCurrentUserId() and returns early if the viewed uid is the same one. Otherwise it only goes on to check the Following entry so the follow button can be set. The ProfileBinding never wires up actionButton; it passes null in that slot. I am changing it to look up R.id.actionButton so the activity can use it. Right after the self check, I show the button and have it start MessageActivity with the "userid" and "chatuebersicht_id" extras. Because the button is set after the early return, it never appears on my own profile.

I build the chat id with ChatIdBuilder.chatIdFor(me, uid) rather than making up a new key. That way the chat opened from a profile is the same entry both partners already use, and the partner's chat list picks it up. I still need to confirm that chatIdFor gives the same result whatever the argument order. The test should open the profile, click the button, and start the next activity from it. It then sends "Hallo" and signs in as the partner. Finally it checks that the partner's PrivateChat row shows that last message and includes me as one of its two users.